The chat-from-home test is flaky on its last step. It taps the third message row, the unknown-type one, and waits for the message-actions dialog. That dialog sometimes never appears, because the row is rebound before the tap's job runs and the tap is lost. The test should reliably reach the dialog and check that it offers only the delete action.

The test now destructures three rows up front into card, gift and unknown. It clicks each one and, for the last, waits once for ShadowDialog.getLatestDialog() to be showing. A click is handled by a job tied to the bound row. If the list rebinds that row before the job runs, the click does nothing, which is also what happens on a device. After the card and gift taps the list probably still updates, so the held unknown view can go stale or its tap can be dropped. The wait then never succeeds.

I'd rather not make the app hold on to taps across a rebind, since dropping them matches real behaviour. I also don't want to add a fixed delay. Instead the wait condition itself taps again. Each time the dialog isn't showing, it re-fetches chat.rows(3)[2] and clicks its message_item_content, then returns false. This fetches a fresh view every time, so a rebind can't leave the test holding a stale one. The unknown binding goes away and the destructuring keeps only card and gift. The same lost-tap problem hits the video cover tap in the video playback test, and the same retry pattern fixes it there. The final assertion stays the same: the actions list is exactly the delete string.